The Robolectric test that walks the app from the splash screen onward never runs the services the app starts. Under Robolectric, a started service is only recorded, never executed. The GCM registration id is handed to GCMIntentService this way, so that work is lost and later screens likely stall or time out. The walkthrough should run the started intent services after each screen, so the flow behaves as it does on a device.

The StartApp test loop shows each screen, then calls Host.next with a 5000 or 60000 wait, depending on whether splash.isFinishing(). Robolectric's shadow application queues every startService intent and never instantiates the service. So when GCM registration passes its id to GCMIntentService, nothing handles it. The app probably keeps waiting for a registration result and sits out the long timeout.

After each show, I'll drain the application shadow's queue with getNextStartedService. For each intent, I load its component class by name and run it with Robolectric.buildIntentService(...).create().handleIntent(). That runs synchronously on the test thread, before Host.next waits. I cast to IntentService because handleIntent only exists for that kind of controller. If a plain Service is ever started, the cast won't fail at the cast itself and will break later, so the log line printing the component's short class name and action helps diagnose that. A handled service may start more services, and the while loop picks those up too. Draining after every step catches services started at any point in the flow. A good check is that the flow gets past registration without hitting the 60-second timeout.